Building an overlay step with OverlayBuilder is awkward. Callers have to call anchorTo and then set the shape, the step's tooltip view and the effect as separate statements, because nothing can be chained. A fluent way to set the target view, shape, overlay view and style, each returning the builder, would let a step be written as one readable expression.

Today OverlayBuilder exposes anchorTo(View), which reads the view's location in window coordinates and anchors the step at its centre. Before layout the size is 0, so the anchor falls on the top-left corner. It also has the step-producing method that returns overlayStep. The shape, view and effect fields exist, but no chainable setter writes them. I'm adding target, shape, overlay and style, each returning this. target delegates to anchorTo instead of duplicating the centre calculation, so the pre-layout behaviour stays the same. OverlayStep's constructor checks anchor, shape and effect for null but lets view be null, so the overlay setter must not add a check of its own.

Alongside this, the null checks move from cc.k_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The other overlay2 classes and FadingRoundRectIndicator get the same swap, and that indicator now implements OverlayEffect, so it can be passed to style. A test should chain all four setters and confirm that the built step carries the given shape, effect and view. It should also check that target gives the same anchor as anchorTo.